In the realm file cleanup code, each warning logged when a temporary file, the management folder or the realm file cannot be deleted has its String.format call pushed onto a new line at column zero. This breaks the indentation of the surrounding block and makes it hard to read. Please tidy these calls so they follow the file's normal indentation. Behaviour and messages must stay exactly the same.

There are three RealmLog.warn calls in the RealmFiles cleanup. One handles a temporary file that won't delete, one the management folder, and one the realm file itself. In each, the call is split so that "RealmLog.warn(" ends its line and the String.format argument starts at the left margin. The continuation line holding the absolutePath argument is still indented, so the block looks jagged. The layout is probably an accident of formatting, but it clashes with the rest of the file and makes the code hard to scan.

I'll put String.format on the same line as RealmLog.warn( in all three places. The continuation lines with temporaryFile.absolutePath, managementFolder.absolutePath and realmFile.absolutePath stay at their current indentation. I considered moving the whole format call to an indented line under warn, but joining them is the smaller change and keeps the argument lines where they already are. The format strings, Locale.ENGLISH and the conditions stay exactly as they are, so behaviour does not change. This is whitespace only, so no new test is needed. Any existing cleanup tests should pass unchanged, and I'll check that the file still compiles.